When the chat fragment's view is torn down and built again, for example when the fragment is detached and reattached, the old view leaves its chat database and the cursor it was showing open. The rebuilt view's loader may keep reading through the old view's database rather than the new one. Cursors swapped out of the list are never closed either. Each round leaks database handles and cursors, and can show stale data. When the view goes, its cursor and database should be closed. The rebuilt view should load through its own database, and replaced cursors should be closed.

At the moment ChatFragment.onDestroyView only calls super and mChatManager.destroy(). The loader with id 0, the cursor held by mChatAdapter, and mDB all outlive the view. When the view comes back, onCreateView calls initLoader(0, null, this). Because the loader manager still holds the earlier loader, initLoader probably hands back that same loader, which reads through the database the old view opened, not the one onCreateView just made. On top of that, onLoadFinished uses swapCursor, which returns the old cursor without closing it. So the first cursor onCreateView puts in the list, and every cursor after it, is simply dropped while still open.

I'll make onDestroyView undo what onCreateView builds. It destroys loader 0 first, so nothing queries a database that is about to close. Then it calls mChatAdapter.changeCursor(null), which closes the shown cursor, and then mDB.close(). The next initLoader then creates a fresh loader bound to the new database. I prefer this to restarting the loader inside onCreateView, because it keeps each resource's lifetime tied to the view that owns it, and it also covers a view that is destroyed and never rebuilt. In onLoadFinished, changeCursor replaces swapCursor so each replaced cursor is closed. sendMessage, onNewMessage, onResume and onPause also look up loader 0. The comment in onCreateView needs onDestroyView added to that list. After destroyView those callers may find no loader, and I still need to check how they handle that.

The test attaches the fragment to a Robolectric FragmentActivity and reads the cursor from the list's adapter. After detaching, it asserts that this cursor is closed and that its SQLiteCursor database is no longer open. After reattaching, it takes the cursor the new view starts with. It waits until the loader delivers a different cursor, then asserts that the starting one was closed. That shows the new loader ran and that changeCursor released the old cursor.